On the card detail screen, the related-card lists (group cards, counter cards, cards that counter this one) are loaded in the background. If the device rotates, or the screen is otherwise rebuilt, while one of those queries is still running, the query can run after the fragment has gone and fail to get its context. That can crash the app or lose the lists. The detail screen should survive being recreated, even twice in a row, and still show the correct related cards afterwards.

In CardDetailFragment, the three background tasks GetGroupCards, GetRestrainCards and GetAntiRestrainCards all call getActivity() inside doInBackground and pass it to DBHelper. The existing comment in GetGroupCards already admits the problem. The call runs on the worker thread, and by the time the task actually runs, the fragment may be detached, so getActivity() returns null. When the screen is recreated twice before the queued queries run, every query from the first, dead fragment hits that null.

The fix is to capture the activity as a Context when the task is constructed. Construction happens on the main thread while the fragment is attached, because the tasks are built by the fragment itself. I store it in a final field on each task and use that field in doInBackground. I prefer this to passing a context in through the constructor, because the inner classes can read getActivity() at construction time without any change at the call sites. It also matches what I'm doing in the other fragments' tasks. I'm not adding a null check inside doInBackground: the query still needs a context to run, and capturing early provides one. Holding the activity briefly until a short query ends is acceptable. Whether this file's onPostExecute methods also need an isAdded() guard still needs a look. They touch views, and the emulator fragment gets such guards.

The test should queue AsyncTask runnables instead of running them, recreate the detail activity twice, and then drain the queue. It should then assert that only one fragment exists and that the grid_restrain_cards adapter holds the expected card, "Goblin Pack".